The SOAP client test covers sign-in and the licence query, but nothing checks that a job actually runs and that its output comes back to a SOAP caller. Running a tool through runTool and reading it back with getJobResults is one of the main reasons clients use this interface, and a broken result path today would go unnoticed. I want an end-to-end check, for each protocol version the test already covers: a simple command tool runs on the CMS node over SSH, the job reaches Complete, and the target's name and exact standard output come back.

The test class boots a full CMS. It sets up the repository, keys and certificate, then starts the daemon, which brings up the SOAP server on a free HTTP port. It creates an OS user and is parameterized over protocol versions. Each test signs in with logon() and makes its call. Only the main daemon is started, though. Running a tool also needs the DTF and the SSH agent daemon, a managed system with an sshd, and a user who is authorized to run that tool. None of that exists yet, so there is no way to exercise runTool or getJobResults.

I plan to start the two extra processes in the same way bin/mxdtf does. That means using the existing java() helper on com.hp.mx.dtf.sshClient.MxAgentDaemon and com.hp.mx.dtf.MxDTFImpl. I pass MX_SSH_PORT, allow the security manager, and point at the mxdomainmgr.policy under the install base. Each process writes its output to its own log file. LocalSshd acts as the managed system's sshd. I keep the processes in a static list so the @AfterClass hook can kill them before the daemon. The parameterized runs share one class-level setup, so I do this lazily inside a block synchronized on that list and run it only while the list is empty. That way the second version reuses what the first one started. I could move the work into @BeforeClass instead, but that would make every test depend on sshd. The class comment should say that only this test is skipped when sshd is missing. I expect LocalSshd.start() to handle that skip itself, but I still need to confirm it.

For configuration I go through the real CLIs rather than writing straight into the database. I write a small tool-list XML: an ssa-command-tool named "SOAP Echo" that runs "echo hello from soap" as LocalSshd.USER, with the toolbox enabled. I add it with mxtool -af. Then mxauth grants the signed-in USER "All Tools" on the first repository node. mxagentconfig -a has to talk to the daemons, so I first poll the RMI registry on 2367 until both MX_DTFServer and MX_SshClient are bound. The timeout is 60 seconds, after which I fail with a clear message. Only then do I register the SSH user and password for localhost.

The test itself signs in and calls runTool with the tool name and the first node. It then polls getJobResults once a second, for up to 60 seconds, and stops once jobState is no longer Pending or Running. Polling on state rather than sleeping for a fixed time keeps the test fast and makes a hang visible. After that it asserts Complete. It takes targetResults[0] and checks targetName against the node, then checks that the output array is exactly the single line "hello from soap".

One edge case is that the output field name depends on the version. With extendedAttributes it is standardOutput, and otherwise it is stdout. The test has to pick the right one. Otherwise the older protocol could never pass.

There is also a server-side problem. MxpiTargetResults exposes targetName, targetState, stdout and stderr as public fields that only have setters. The SOAP bean serializer probably works through getters, so those values would not reach the client. I add getters for all four. The test then pins this down, because it reads targetName and stdout back over the wire.